The test helpers pull the krb_token CSRF value out of plugin pages in several places, each with its own copy of the regex. The copies have already drifted: one requires a non-empty value, the others accept an empty one. Scraping should happen in one place, with one failure message.

In KerberosPeer, csrfToken builds its own Pattern for name="krb_token" value="…". It throws IllegalStateException, with the page attached, when there is no match. Job05OidcLoginTest has a near-copy that uses "+" instead of "*" and asserts instead of throwing. OpsPages and Job15 reuse OpsPages.first with a literal pattern, and SamlIdps.field has yet another Pattern. I want KerberosPeer.csrfToken to delegate to SamlIdps.field(page, "krb_token") so the regex lives in one spot. field in turn routes through OpsPages.first. With that, the Pattern and Matcher imports here become unused and can go.

The main behaviour change is on the failure path. A missing token no longer throws IllegalStateException from this method; it fails however OpsPages.first reports a miss, which I still need to check. Callers that expect that exception type probably need a look. An empty token value still matches, as before. A test should pin down that a page with a token yields its value and that a page without one fails.